The back-light subtraction and measurement paths that send the trigger command over Bluetooth wrap `triggerByte` in explicit `(byte)` casts. That happens both when it goes into the trigger characteristic and when it is stored in `mTriggerCmd`. Since the value is already a byte, these casts are redundant. They add noise, draw IDE and lint warnings, and suggest a narrowing conversion that does not happen. I want those spots cleaned up so the code says what it does, with no change to what is written to the device.

In both the back-light subtraction and the measurement flows, the auto-integration-time branch builds the payload for the trigger characteristic with `new byte[]{(byte)triggerByte}`. The explicit-integration-time branch assigns `mTriggerCmd = (byte)triggerByte` before it writes the two-byte integration time. The integration-time payload keeps its `(byte)` casts on `mLastIntegrationTime` and its shift. That value is wider and needs real truncation into low and high bytes, so those casts stay.

The `triggerByte` casts are different. The plan is to drop them and leave the bare variable in all four places. That only compiles if `triggerByte` is already declared as a `byte`. A non-constant int, short or char would fail both in a byte array initializer and in an assignment to a byte field. So I'll confirm its declaration in each method, and that `mTriggerCmd` is a byte field. If both hold, the cast is an identity conversion and the emitted bytes are identical. I don't want to change the variable's type or add a helper. The point is just to stop implying a conversion that never happens, in exactly the four spots that have it.

Nothing else in the file needs to change for this. The behaviour of `writeCharacteristic` and the later use of `mTriggerCmd` should be untouched. A test can pin that down for both operation types in each flow. It should check that the trigger characteristic receives a single byte equal to `triggerByte`, including a negative or high-bit value such as one at or above 0x80. It should also check that `mTriggerCmd` holds that same value after the explicit path runs.